The main weather screen shows no weather alerts for a location, even when alerts are stored. Each alert's message should appear as a one-line row. A long, cut-off message should offer an expand control to read it in full, and a short message should not show one.

Today WeatherNowFragment binds the header, the panel row and the air quality and wind cards. Nothing renders the stored alerts, so a heat warning never reaches the screen. I plan to collect viewModel.details.items alongside the panel flow. For each alert I inflate an alert row into the alert_list container, showing the message and falling back to the title. An ExpandableItemView row measures its text after layout. Only when the text is actually truncated does it show expand_icon, and a tap on the row toggles the full body. I decide after layout, not by comparing string length against a fixed cutoff, because whether text fits depends on the screen width.

The test stores "toronto" with two alerts. The first has a message repeated thirty times, the second just "Fog". It pins the expand icon's visibility per row in order: VISIBLE, then GONE. Rebinding has to reset the truncation state so that recycled rows don't keep a stale icon. The locations tests now include alert-free layouts. So the row helpers tolerate rows without a location_name, and that suite needs an in-memory WeatherDatabase.